The dispatcher's run method in DispatchTask is hard to read and maintain. Its local variable names often say the wrong thing, such as a separator called "charset", a future called "taskCompletionSource", a Transport header called "scheduleSkipHeader", and a misspelled "reaosn401". It also carries dead leftovers: an unused HashMap import, an unused registry lookup, a Math.max that has no effect, and a needless String cast. I want this cleaned up so each name matches what the value is and no dead code is left. Every branch must keep exactly the same behaviour, because other components depend on this dispatcher.

The run method switches on an integer and casts target and payload per case. Each case works, but the locals mislead the reader. In case 2 the provider is named providerFinal. In case 5 a SettableResult is named taskCompletionSource, even though case 0 has a real TaskCompletionSource. In the RTSP cases, RtspMessages.LINE_SEPARATOR is stored in a variable called charset. The Transport header value is called scheduleSkipHeader, and the flag derived from it is called shouldSkip, though it decides whether UnsupportedTransportException is thrown. The 401 reason string is misspelled reaosn401. The 405 path uses probeState, stateField, headerBuilderBuilt, headersBuilt and stringBuilder for a sender pair, a client, response headers and a list of lines. The tile case calls the CallbackApi pigeonRegistrar.

There is also dead code. Case 0 reads Registry.entries into a local that nothing uses, and that is the only use of the HashMap import. Case 7 computes nextInt(Math.max(1000, 1)), which is just nextInt(1000). In case 10, channelSuffix is cast to String before concatenation. I'm dropping that cast on the assumption that the field is already declared as String. That still needs a check, because if the field is an Object the cast can throw ClassCastException, so removing it would change behaviour rather than be a no-op.

I'm sticking to a pure rename and dead-code removal. I'm not restructuring the switch into separate classes, even though the per-case casts suggest it. That would change how callers construct the task, and the point here is zero behavioural change. The only structural tweaks are inlining two builds. In the 405 path I pass headersBuilder.build() straight into the NumberedPair. I also send lines.build() directly through client.channel.send instead of holding it in responseBytes. Both are single-use temporaries, so evaluation order is unchanged.

Now the edge cases. The Registry.entries read happens before the try block, so I need to be sure it has no side effect worth keeping. If it were a static initializer trigger, removing it could shift when Registry loads. It is a plain field read, so Registry probably loads elsewhere anyway, but that is worth a quick look. The jitter change is exact, because Math.max(1000, 1) is 1000 and the delay stays between 5000 and 5999 ms. The existing comment already says this. The unsupported-transport condition stays method == 10 && !transport.contains("TCP"). The CSeq counter update keeps Math.max(sender.number, cseq + 1), so it never moves backwards. Checks.checkNotNull and checkArgument stay where they are.

Nothing outside this file should need to change, since every rename is local to run. I'll keep the existing comments, and their wording still fits the new names.

For tests, I'd pin the observable behaviour rather than the names. Case 7 should post with a delay of at least 5000 and below 6000. A 461 on method 10 without TCP in Transport should fail with UnsupportedTransportException, and with TCP it should fail with StreamException. A 401 with no userInfo should produce a StreamException whose message is the method name, a space and the response number. An unsupported incoming request should produce lines made of a status line "RTSP/1.0 405 …", the headers, an empty line and an empty body. It should also advance the sender counter to max(current, cseq + 1), so a counter of 3 and a CSeq of 7 give 8. Case 5 should complete the future with the callable's result, or with the exception it threw.